The share and message dialogs are getting cleaner factory entry points, and the live/replay video player screen still calls the old ones. The share buttons for events and channels need to keep passing the current playback rate, and the plain tip and auto-tip messages need to keep appearing as before. Please move this screen to the reworked dialog factories so it builds against them and sharing and tips behave exactly as they do today.

Today the player screen builds two share dialogs through PortalShareDialog.newInstance. The event dialog gets the event description, poster URL, event id, event name, a 640x338 poster, type 4 and the current rate. The channel dialog gets the channel description, realtime poster URL, channel id, channel name, a poster at AppConfig.SHARE_POSTER_SIZE, type 1 and the rate. showTip and showAutoTip call MessageDialog.createWithMessage with ids 105 and 106.

The dialog classes are being reshaped. The share factory that carries a play rate gets its own name, newInstanceWithPlayRate, so it is clearly separate from a variant without a rate. MessageDialog's factories are folded into overloads of create: one takes only an id, which EpgFragment now uses with 100 in place of the bare constructor, and one takes an id plus a message.

I could keep the old names as thin deprecated wrappers, but that leaves two ways to make the same dialog. Renaming at the call sites is simpler. The arguments and their order stay the same, so only the method names change. The fragment tags "tipDialog" and "autotipDialog" and the null-guard early returns stay as they are.

Any other callers of the old names in the project still need a look. A test should check three things. Sharing an event opens the dialog with type 4 and the live rate. Sharing a channel opens it with type 1. The two tip methods show a dialog with ids 105 and 106 and the given message.